Three public methods on the annotation base view have names that misdescribe what they do. One named like a hit test actually starts a handle drag. One named like a query actually resets touch state. The gesture handler reads as if it only asks questions when it changes state. The names should say what each method does, with no change in behaviour.

In FormGestureHandler, the up/end path calls `view.hitTest(x, y)`, which simply returns `touchController.beginHandleDrag(x, y)`. The cleanup path calls `view.isInteracting()`, which returns `touchController.reset()`. The scroll check calls `canHandleTouch()`, which returns `touchController.isEditing()`. Two of these names hide side effects, and the third hides the concept it really checks. I'll name two methods after the controller call they wrap, `beginHandleDrag` and `isEditing`, and the one that wraps `reset()` `finishTouch`.

I'm doing a pure rename rather than splitting each method into a query plus an action. A split would change when state is mutated, and the invalidate calls depend on those return values. FillWriterEditor overrides `isInteracting` to clear `handleHit` and restart IME input before calling super. Its override and super call have to move to `finishTouch`, or the `@Override` breaks. Its draw path also calls `canHandleTouch()`. Other subclasses or callers probably exist and still need a search. Any test should check that the gesture outcomes stay the same: redraw after a handle grab, render refresh after reset, and the scroll path while editing.